The subclass CreateSchoolStepClassActivity_ still assigns its views and its class-upgrade flag to the old field names: littleCountInput, bigCountInput, middleCountInput, smallCountInput and startFromClassUpgrade. The parent activity's fields now go by other names, so the subclass no longer lines up with its parent and the step for entering class counts breaks. It should set the same views and the same flag under the parent's current names. The intent extra key "startFromClassUpgrade" must stay the same, because existing callers launch the screen with that key.

Right now onViewChanged looks up mLittleCount, mBigCount, mMiddleCount and mSmallCount and casts each one to EditText. It stores them in fields named with an Input suffix, then calls initViews last. readExtras copies the "startFromClassUpgrade" boolean into a field of the same name, and only does so when the extras exist and contain that key. The cause of the break is that the parent activity probably declares these fields as littleCountEdit, bigCountEdit, middleCountEdit, smallCountEdit and fromClassUpgrade now. I still need to confirm those exact names in the parent before editing.

The fix is to point every assignment at the parent's current names. I will not rename the parent's fields back, because initViews and the rest of the parent presumably already use the new names, and changing them would spread the edit further. I will also leave the extra key string "startFromClassUpgrade" as it is. Only the field it feeds gets a new name, and changing the key would quietly break every caller that puts that extra. The middleLayout and bigLayout lookups keep their names. The comments in onCreate and setIntent that mention the flag should name fromClassUpgrade so they still match the code.

The behaviour must stay exactly as it is. injectDependencies still runs before super.onCreate, so fromClassUpgrade is set before the base onCreate reads it. A missing key or null extras still leaves the field at its current value rather than forcing it to false. setIntent still rereads the extras. A test should start the activity with "startFromClassUpgrade" set to true and check that fromClassUpgrade is true, and start it without the key and check the default holds. It should also check that all four count EditTexts are non-null by the time initViews runs.